In the FCM message handler, the helper that shows the notification for an accepted alarm challenge is called sendNotifications2. That name says nothing about its purpose, so readers have to open the method to learn what it does. It should carry a name that states its purpose, and its behaviour must not change.

Inside FCMService, when a data message comes in to accept an alarm challenge, the code reads the "msg" value and passes it to sendNotifications2. That method gets the default notification sound and builds a NotificationCompat notification that auto-cancels and uses the launcher icon. Its doc comment says it always posts with id 0, so each new notification replaces the previous one. The trailing "2" suggests a leftover variant and does not say which case it handles. Its only job is the challenge-accepted notification, so I am renaming it sendChallengeAcceptedNotification and changing its single call site in the same class.

I am only renaming it. I am not merging or reworking it, and the body, the id-0 behaviour and the doc comment all stay as they are. The method is private, so nothing outside the class can call it, and no other file needs to change. A quick search for the old name is still worth doing. No new test is needed. Any existing test that receives a challenge-accept message should still see exactly one notification, posted with id 0.